When the server changes a setting, the app sometimes keeps the old value. The settings loader ignores a new value whenever the stored value already contains it as a substring. So shortening the app title, switching a flag from "10" to "1", or clearing a field to an empty string never reaches the app or its saved preferences. Every setting should be updated and saved whenever the server value differs from the stored one. The settings request should also use https, as the other app endpoints now do.

The settings thread fetches the settings JSON through CookieHttpClient.executeRequest, with login parameters or without them. For each setting it compares the value in config with the value from json_data. When they differ, it assigns the new value and writes it to config.preferences with an editor commit. Each comparison has the form `!stored.contains(fresh) || !fresh.contains("")`. The second clause never helps: every string contains the empty string, so `!fresh.contains("")` is always false. Each guard therefore reduces to "the stored value does not contain the new one".

That is the cause of the stale settings. A substring check is not an equality check. A stored title "Tune Box" contains "Tune", so the shorter title is ignored. A stored "10" contains "1". An empty new value is contained in every string, so clearing a field on the server never takes effect. The update only happens when the old value is not a superset of the new text, and that has nothing to do with whether the values match.

The fix is to make each guard a plain `!stored.equals(fresh)`. I could instead drop the guards and always assign and commit. That would be correct, but it would write preferences on every load for every field, and the guard exists to avoid that. `equalsIgnoreCase` would be wrong, because a case change in a title or colour string is a real change. I am keeping the same pattern for apptitle, themecolorgradient, direction, adsdirection, iconbw, commentsincontent, slider, adinmainpagetablet, comment_registration, default_comment_status, users_can_register and require_name_email. The other blocks in the same method still need a look so that no substring check is left behind. The Log.i line for default_comment_status stays as it is.

On edge cases: `equals` called on a null config field throws, just as `contains` does now. So behaviour is unchanged if a field was never initialised. I think the fields are filled from preferences with defaults, but that needs checking. A value of null passed to `equals` returns false rather than throwing, which is harmless. json_data.getString still throws JSONException for a missing key, and the surrounding handling stays as it is. The preference key stays "appdirection" even though the JSON key is "direction", and I am not changing that mapping.

Separately, both executeRequest calls in this loader still use the http scheme for the settings endpoint. The login task is moving to https at the same time, so I am switching the two settings URLs to https as well, keeping the same path and parameters. Whether any other request in the project still uses http needs a separate check.

A test should feed the loader a settings JSON against known stored values and check config and the preferences afterwards. A stored value that contains the new one as a substring, such as "10" replaced by "1" or a title replaced by a prefix of itself, must be updated and saved. A non-empty stored value replaced by an empty string must become empty. An identical value must leave the field alone and should not cause a commit. A completely different value must be updated, as before.